The helper that builds the plain "nothing to show here" message panel lives in the colour utility class, alongside assorted Swing helpers. Several views also use different variants of it. Callers should find it with the general Swing helpers and build these message panels consistently.

Right now PathsFromGcRootsTab returns ColorUtil.createMessagePanel when the thread object's class id is zero, which is the system class loader. ColorUtil is a colour utility, so a component factory there is misplaced. Elsewhere, callers also reach for createMessage or createTextComponent for the same purpose. The panel belongs with the general Swing helpers in SwingUtils. I'm moving it there rather than keeping a forwarding alias in ColorUtil, because a leftover alias would keep the confusion alive. Some files already import both classes, and those duplicate imports collapse once ColorUtil is no longer needed.

In this file the change is small. I swap the import and the call, and the message text and the zero-id check stay as they are. Other callers need the same treatment, including LazyContentPanel, MergedPathsTab, ThreadsPanel and MemoryProfilingPanel's invokeLater uses. The stack-trace panels should use createMessagePanel too. A test should check that the system-class-loader case still returns a message panel with that exact text.